Choosing white for a light action does not work. White comes out as "no color": the action fragment shows an empty label, and the light's action map gets no red, green or blue values. White should be saved and shown like any other color, and "no color" should stay something separate.

Right now Light.getActionColor returns -1 when the action is null or empty, and getAction leaves out DP_RED, DP_GREEN and DP_BLUE whenever colorState is -1. As an int, opaque white 0xFFFFFFFF is also -1, so a picked white cannot be told apart from "unset". The comment in ActionLightFragment.getColorInfo even says this out loud. I could add a separate boolean flag for "unset", but that would change the getAction signature on Device and all its subclasses. A simpler fix is a sentinel that no picked color can equal. Picked colors are always opaque, so Color.TRANSPARENT (0) never collides with one.

The switch and mode values keep -1 as their unset mark. Only the color changes. Device's default getActionColor, OptionColorFragment's center-click reset and its setColor guard, and getColorInfo all have to move to Color.TRANSPARENT, and the Javadoc has to explain why color uses a different mark. Other callers that still compare a color against -1 probably need a check too. The test should pin that getAction(-1, -1, Color.WHITE) puts 255 under blue. It should also check that Color.TRANSPARENT round-trips as unset and that all-unset arguments give an empty map.